On the sign-in trends chart, some days appear under the previous day's date on the x-axis. The chart's day points should be labelled with their own calendar day, so that sign-in counts are read against the correct date.

SigninSummaryRoot turns each trends pair into a chart Entry by reading the timestamp with getAsFloat. A float can hold epoch milliseconds only to within roughly two minutes. When a day's start lands on the near side of a midnight, the stored x becomes a moment late on the previous day, and the date formatter labels the point with that earlier day. The Entry type takes a float, so I cannot keep the full value. Instead I read the timestamp as a long, cast it to float, and if casting back gives less than the original, I move it up by one float step with Math.nextUp. That keeps the value as close as a float allows while never landing before the real start. Values that round up or hit exactly stay as they are.

A test should search for a midnight that a float rounds below itself, and then check that the chart point's x formats through DateValueFormatter as that same day.